The parameters on the SatnaPlusApi Retrofit interface have placeholder names such as str, str2, d, z, num and l. These names say nothing about what each argument means. On methods that take several strings of the same type, like deleteDocument, calculateIntraTransferType and the long report-filter query, a caller can easily pass arguments in the wrong order, and a reader cannot tell which value goes where without matching each one against its annotation. Each parameter should be named after the path or query key it fills. No endpoint, type or behaviour should change.

Right now every method in SatnaPlusApi works. Each placeholder-named parameter carries a Retrofit annotation, @Path or @Query, and the string in that annotation is what Retrofit uses to build the request. The Java parameter names are generic placeholders: str, str2 and so on up to str10, plus d for the amount, z for the saveDestinationSheba flag, num and num2 for paging, and l for userId. Retrofit only reads the annotation value, so these names have no effect at runtime. They only hurt readers and anyone calling the methods.

The worst case is getSatnaPlusTransactionReports. It takes fifteen filter parameters, and ten of them are plain Strings, seven of them sitting next to each other. With names like str5 and str6, nothing in the signature separates fromDate from lastName. deleteDocument has two adjacent String ids, and calculateIntraTransferType has sourceAccountNo next to destinationIban. Swapping either pair would compile without complaint and would probably only show up as a server error or wrong results.

The fix is mechanical. I rename each parameter to the exact key already written in its annotation: satnaPlusId, satnaPlusDocumentId, transactionId, saveDestinationSheba, amount, pageIndex, pageSize, userId, and each of the report filters. Using the annotation key, rather than some descriptive name of my own, means the name can never disagree with the wire name, and the rule is easy to apply the same way everywhere. Where a parameter is already meaningful I leave it alone. That covers the body parameters, which are named after their DTO types, the Continuation, and satnaPlusRequestStatus, whose name already describes it although its query key is status. Parameter order, annotations, HTTP verbs, paths and return types all stay exactly as they are, so callers need no changes and the generated requests come out the same. I also keep the existing doc comments: the one on confirmIntraTransfer saying the flag is primitive, the one about nullable filters and pageIndex/pageSize paging, the one on the primitive amount in calculateIntraTransferType, and the one on generateRequestForm.

I should apply the same treatment to the neighbouring interfaces so the codebase stays consistent. SatnaPlusRepository mirrors these methods. Its confirmIntraTransfer deliberately puts the boolean before the transaction id, so good names matter even more there. Its reportSatnaPlusStatus has no matching endpoint in the API, so I have to pick names that fit what it probably carries, such as satnaPlusId and signedRequestFormDigest. StandingOrderApi and CardsApi have the same placeholder pattern in their @Path parameters, and I rename those the same way. I still need to check the implementations of these interfaces and any Kotlin callers that use named arguments. A Java interface rename does not break positional calls, but if an implementation keeps the old names, the readability gain is lost there.

There are no real edge cases in behaviour, because Retrofit does not look at parameter names. The one thing to watch is that every new name matches its own annotation, especially among the long run of String filters in the report query. It is easy to shift a name by one slot, which would make the signature actively misleading. I check each one pair by pair against its @Query key.

Since behaviour does not change, tests should confirm exactly that. A MockWebServer-style test could call getSatnaPlusTransactionReports with distinct values for each filter and assert that each one lands in the query parameter with the same name. A similar test could check that deleteDocument puts its two ids in the right path segments. That pins the mapping between names and keys so a later reorder or rename cannot silently swap arguments.